The search screen's history and results need tighter coverage. Searching again for a term already in the full eight-entry history should move that term to the front, leaving the rest in their order and the list still at most eight, with no duplicate and no wrong entry dropped. A search that finds nothing should remove the previous results and show the empty-state view, not leave stale rows. After the user confirms clearing the history, the confirmation dialog should close. Each of these is visible to users and currently untested.

The test already covers several things. It covers the history order, newest first. It covers the cap of eight entries. It checks that tapping a result row starts the next screen with the right packageVoiceId. It checks that the clear-history flow empties both the id_flowlayouthot tags and the stored "histroy" list. It does not cover a repeated term. It does not check what the results list shows after a search with no hits. It also never checks that the confirmation dialog goes away after the tap on out_cancel; that id's name is unclear, but in this flow it is the confirm action.

For the repeat case, I type "h5" into et_searchtext_search_1 and trigger the search with the buttonback click, as the earlier steps do. The history is full at that point. I expect the stored list to become h5, 开黑, h8, h7, h6, h4, h3, h2. That pins down three things at once. The term is moved to the front, not appended a second time. The other entries keep their relative order. Only the old copy of h5 goes, so h2 stays in the list. If the code simply prepended and trimmed to eight, h2 would be lost and h5 would appear twice, and this assertion catches both faults. The same search returns nothing. The empty state arrives asynchronously, so I wait until n_c is VISIBLE and then assert the RecyclerView has no children. That shows the earlier result rows are really removed.

For the clear flow, I keep a reference to the latest dialog before tapping it, so I can assert afterwards that it is no longer showing. That guards against the history being wiped while the dialog stays open. The class comment should also mention the repeat rule. If the activity does not already behave this way, it probably needs matching changes to its history and empty-result handling.